The address picker on the my-information screen has drifted from the one on the registration screen. It still uses its own address-level enum (AddressType) while registration works with AddressLevel, and its province, city and district click handling is a large anonymous block inside the activity. Please bring this screen onto AddressLevel and move the click handling out of the activity, the way registration is moving. The picker must behave exactly as it does now: same drill-down, same back behaviour, same "P>C>D" path text and the same dimming while it is open.

Right now MyInformationActivity keeps its current level in an AddressType field, addressLevel. The itemClickListener field is an anonymous OnItemClickListener that decides what to do from the clicked view's id. On the confirm control it moves down one level: it loads cities or districts using the picked row's code, which is stored through setProvinceCode, updates addressText and calls addressPicker.bindData. On the back control it moves up one level, or dismisses the picker when already at province level. Opening the picker goes through showAddressPicker. That method halves the window alpha, builds an AddressPopupWindow, shows it centred on qz_dong_id_my_information_rl, and sets a dismiss listener that restores full opacity.

RegisterViewActivity already runs on AddressLevel and, as part of this work, names its opener refreshAddressList and keeps its dismiss handling in a separate listener class. The two screens now describe the same levels with two different types, and the my-information click logic can't be reused or tested without the activity. AddressPopupWindow receives the level in both places, so it probably wants a single type. Whether AddressType can then be deleted still needs a look across the project.

My plan is to replace AddressType with AddressLevel for the field, the picker opener and the PROVINCE initialisation in onClick, which still goes through fromString(PROVINCE.toString()). I'll also rename showAddressPicker to refreshAddressList so it matches registration. The anonymous listener becomes its own class that takes the activity and is assigned once with `this`. I could keep the listener as an inner class and only swap the enum. That would be the smaller edit, but it leaves this screen structured differently from registration, and consistency between the two is the point of the request.

Moving the listener out means it loses private access. So loadCities and refreshAddressList drop private and become final, package-private. addressLevel and addressList have no modifier, so they are already reachable. The new class will also need loadProvinces, loadDistricts, addressText, addressPicker and the selectedProvince, selectedCity and selectedDistrict fields. I still have to check each of these for private and relax it where needed. I'll also add an explicit View cast on the findViewById result passed to showAtLocation, to match the registration code. It doesn't change behaviour.

The behaviour I must keep covers several paths. Back at province level dismisses the picker. Back at city level reloads provinces, sets addressText to "请选择" and rebinds at PROVINCE. Confirm at province stores the name, loads cities by that row's code, shows "P>" and moves to CITY. Confirm at city shows "P>C>" and moves to DISTRICT. Confirm at district shows "P>C>D" and dismisses. The title cancel dismisses, and the title confirm does nothing. loadCities clears addressList itself before it refills it, so the clear-then-assign sequence carries over unchanged. Every close still goes through dismiss, so the alpha restore keeps working.

A test should drive the extracted listener against an activity and check four things. First, the sequence of addressLevel values through province, city and district on confirm. Second, the exact addressText strings at each step, including "请选择" after going back from city. Third, that the picker is dismissed both on back at province level and on confirm at district level. Fourth, that the window alpha returns to full after dismissal.